The J25 check for the Dream plan page only confirms that the Video streaming plus offer and its NT$99 a month price appear. It never proves that the offer's button actually buys the add-on. I want the test to cover the full purchase for a subscriber who lacks it, so a broken buy button gets caught.

Right now dreamPlanOfferShows opens "dream-plan-details-v3" and asserts two visible strings. It never taps anything. J26 already tests the purchase path for Golden Circle. J25 should do the same for the Dream plan link, and the test name should reflect that it buys rather than only shows. The hard part is the starting state. The first seeded subscriber probably already has plus-video subscribed, and then the purchase would prove nothing. So before opening the page I reach into the test backend's private "state" field by reflection, find subscriber 0's addons array, and set subscribed to false on the plus-video entry.

A dedicated fixture or setter would be cleaner, but I'm keeping this change to the test file only. The test should tap "Add it for NT$99.00 a month" and then "Subscribe", and settle until subscribed("plus-video") is true. The existing display assertions stay in place. The mutated seed might leak into other tests, so I still need to check whether the backend state resets per test.